The dogium block file carries boxing and cast noise that the sibling mcreator files are also shedding. Its recipe builds item stacks with redundant (int) casts on literal counts and wraps its key characters in Character.valueOf, and its placement code wraps the yaw-to-facing calculation in needless casts across two lines. The goal is to make this file read like its siblings, with no change to the recipe pattern, the ingredients or the metadata written when the block is placed.

Right now load() registers a shaped recipe with the pattern "XXX", "X45", "X78". Its keys are Character.valueOf('4') and the like, and every ItemStack count is written as (int) (1). A comment explains that Character.valueOf gives the same keys that the other files get from plain char literals. In the placement handler, le is computed as (int) (MathHelper.func_76128_c((double) (yaw * 4.0F / 360.0F) + 0.5D) & 3). None of this wrapping does anything, and it makes the file look different from the others.

For the recipe, a plain char literal inside Object[] autoboxes to the same Character that Character.valueOf returns, so the recipe keys stay identical. Once the keys are plain chars, the comment's sentence about Character.valueOf no longer describes anything and should be dropped. The sentence about the bottom-right 2x2 layout still holds and stays. For le, float plus 0.5D already widens to double, func_76128_c probably returns an int, and int & 3 is an int. Removing the (double) and the outer (int) therefore leaves the value unchanged. The existing comment still holds: yaw 180 gives 2, and yaw -180 gives floor(-1.5) = -2, which & 3 turns into 2.

The same cleanup applies to the doggerbase, dFgun, dFgunammo, dogiumIngot and dmblock counterparts, and to the Integer.valueOf key in dogiumgolem. A test should check that the dogium block recipe still takes four dogium ingots in the bottom-right square and yields one block. It should also check that le matches the old values at yaw 0, 90, 180 and -180.